The custom views annotate their constructor parameters with unclear annotation types imported from a.b (g0 and h0). Readers, lint and IDE nullness checks cannot tell what they mean. Context and AttributeSet parameters should carry the standard AndroidX nullness annotations, so the non-null context and the optional attrs are obvious and tooling can check them.

In FixHomeWeatherBackgroundBlurView, all three constructors mark Context with @g0 and AttributeSet with @h0, both imported from a.b. Judging by usage, g0 means non-null and h0 means nullable. A Context is always required, and attrs is null when the view is built in code. The same pattern probably appears in the sibling views, such as FixFillViewAtLinerLayout, FixFeedViewAtLinerLayout, WBGHybridView and WeatherBackgroundStaticImageView. I'll swap the imports for androidx.annotation.NonNull and Nullable and rewrite each annotation. The constructor bodies stay as they are: super calls and applyDefaultStyle are untouched, so the default style is still applied on every path.

The name g0 also appears as a.j.p.g0 in files like MinutesRainfallView and WeatherCalendarView. That import must stay, because it is a different type. In those files I replace only a.b.h0, not do a blanket text swap of g0. The same goes for the WBGHybridView lifecycle callback i, whose a.b.g0 parameters become @NonNull. Behaviour doesn't change. The check is a clean compile with no leftover a.b.g0 or a.b.h0 imports, plus inflating each view both from XML and from code.